The game setup worker uses old lookups. It loads player profiles through the server session's former profile call. It picks background music by matching the setup's id against scenario ids. Other parts of the code now work with the renamed API and name-based scenario identity. This worker needs to follow suit so that profile loading and music selection keep working.

Right now the worker replaces the empty profile list with the result of userControl.getProfiles(ids). When music is enabled, it finds the scenario through findById(state.getSetup().getId()). Related code is being moved over too. Game creation now goes through map.exportScenario with ScenarioData and VictoryRule, and random map selection reads LabeledValue entries. So the server session call becomes listProfiles. The setup probably records which scenario it came from by name, through getScenario(). Comparing the setup's id with scenario ids is therefore probably the wrong key, so I'll match with findByName instead.

The null fallback stays the same. findByName still returns null when no scenario has that name, and the code falls back to get(0). That needs the map to define at least one scenario, so I'll update the comment to talk about names rather than ids. Still to check: whether listProfiles returns the same list type that screen.profiles expects. A test should confirm that music selection picks the scenario whose name equals the setup's scenario. It should also check that it falls back to the first scenario when the name is unknown.